The route-claim animation for the local player is written against animation types and methods whose names are single letters or otherwise unreadable, such as a_2, f and w. Nobody can tell from the code what builds a step, what sets its length or what receives its end callback. The sibling animation classes are moving to the timing library's descriptive API at the same time, and this class should match them. The wanted result is the same animation, with each card moving to its end point and the ghost track replaced after the 600 ms step, in code that a maintainer can read.

Today the class builds its final step through a chain on `new f()`. It passes an anonymous `w` subclass to `.a(...)`, overrides `end( final a_2 event )` on it, and then calls `.a( 600, TimeUnit.MILLISECONDS )`. The step works. But `.a` serves both to attach a target and to set the duration, so the meaning of each call is unclear. The end callback looks up `game.getPlayerColor( seat )` when the step finishes and then replaces the ghost track. I want that behaviour kept. The card end points are gathered in a list of `AbstractTicketPileCardAnimation.EndPoint`, written as a dot-qualified nested type. The claimed card, matched by identity, or every card when the "player" control is missing, goes to `fallbackPoint` at scale 1.0. The other cards go to the right edge of the rectangle from `getNewCardPosition`, with a scale taken from the pixmap width and the display scale.

I will move to `org.jdesktop.core.animation.timing.Animator` and `TimingTargetAdapter`. The builder becomes `new Animator.Builder()`, the target goes in through `addTarget`, the length through `setDuration( 600, TimeUnit.MILLISECONDS )`, and the callback becomes `end( final Animator event )`. This is a rename only. The duration, the callback body and where the step sits after the card moves in the sequence all stay as they are. The interpolator import is not needed here, because this step never set one. I could keep the old names and explain them in comments, but the other animation classes are switching to the same API, and a mixed codebase would be harder to read than either style alone.

The end-point type changes too. The sibling files now write it as `AbstractTicketPileCardAnimation$EndPoint`, and one of them imports it under that name. I will use the same spelling in the list declaration and in both constructor calls so this file resolves the same type they do. I still need to check that a type by that exact name exists and is what `getOpponentEndPoint` and the other helpers return. Otherwise the list passed on to the card animation will not match the signature it expects.

Nothing in the logic changes, so a test should pin down the outcome. The claimed card, and every card when the control is null, should end at `fallbackPoint` with scale 1.0. The other cards should end at the control's rectangle edge with the computed scale. The ghost track should be replaced only once the 600 ms step ends, using the colour looked up at that moment, not the colour at build time.